The EEPROM transfer and firmware upgrade code is hard to follow because many names say nothing, or say the wrong thing. Examples are a segment-upload device cast called "waldevice", a flag called "klix", a chunk size called "bytesToWriteAtReltime", a parameter called "length1", and handler methods called sendString2 and sendMessage2. The abstract sendMessage2 even declares its first two parameters in the opposite order to how callers use them. I want these names to say what each value is, with no change in transfer behaviour, so that the next person can trust the signatures.

In the EEPROM transfer class, the segment-upload branch casts the device to DeviceSegmentUpload and stores it as waldevice. That name tells nothing about what the object is for, and it is used for segmentBufferSize and segmentUseForEEProm. I'll call it segmentDevice. In the multi-data branch, klix is set once a single active byte has been sent wirelessly. It then decides whether progress jumps by location.getLength() - 1, so activeByteSent describes it exactly. In transferBytes, bytesToWriteAtReltime holds the per-write chunk size: 60 for NFC, the device's getWriteSize for CONTROL, 4 for external, NFC-internal or wireless, and 5 otherwise. bytesPerWrite fits. The parameter length1 has no sibling it needs to be told apart from, so it can simply be length. None of these touch control flow, and the loop bounds and Math.min logic stay as they are.

The more important problem is in UpgradeHandler. The abstract method is declared as sendMessage2(int targetAddress, int canId, byte[] canData). Every caller passes the CAN id first and the address second, as in sendMessage2(canId, up, canData). ControlDeviceAdapter implements it with parameters named i and i0 and forwards i0 as the target address. So the abstract signature is simply mislabelled. I'll declare it as sendMessage(int canId, int targetAddress, byte[] canData) and use the same names in the adapter. Only names change there, not positions, so existing call sites keep their meaning.

I'm dropping the "2" suffix from sendString2 and sendMessage2 because nothing in the shared code needs to tell them apart from a base version. That is a signature change on a public abstract class, though. Any other subclass of UpgradeHandler has to be renamed along with it, or it will stop compiling. The @Override annotations should make that obvious, but I still need to check for subclasses outside the adapter. writeEeprom's first parameter becomes address, matching how putCommsDeviceEEProm uses it and the 0x4040 literal passed in.

One call is not a pure rename. The start frame in the CAN upload loop passes the literal 0x3f0 where the data frames pass canId. I want it to pass canId so all three sends read alike. In ControlDeviceAdapter this changes nothing, because the adapter ignores its first argument and always sends 0x3f0. If canId can ever hold something other than 0x3f0, and another subclass honours the argument, the start frame would go out on a different id. I need to check where canId gets its value before relying on that. Alongside it, up becomes dataAddr (transmitAddr + 1) and firstLine becomes startSent, since it is set true after the start frame has been sent, not on the first line.

A few smaller names get the same treatment. FirmwareUploader.upload takes a ProgressHandle called imageDescription, and its javadoc already calls it the progress bar, so it becomes progress. EepromReader holds the room channel's Device in a variable called id, which becomes device. In RacomImpl, the local called connect sits right next to a call to realDevice.connect(). It is realDevice or the device returned by askConnect or ensureConnected, so chosen avoids the clash.

Since the intent is no behaviour change, tests should pin down observable output. For a fixed input, transferBytes should split data into the same chunk sizes per TransferOption and source. Progress should advance by segmentBufferSize for inactive maps, and by location.getLength() - 1 after an active byte is sent. A fake UpgradeHandler that records sendMessage arguments should show the start frame and data frames reaching the expected CAN id and addresses, with the data frames going to transmitAddr + 1.